Two tests in SocialPostStoryTest, the one that shares a post with tagged products and then edits it and the one that posts an upright video as portrait, open with the same seven lines. Each logs in, creates a social user, grants camera and storage permissions, opens the social feed, waits for it to load, taps the new-post button and follows into NewPostActivity. Because the setup is copied, a fix in one place can be missed in the other, and the tests are harder to read. Both tests should share one setup path, and what they check should stay the same.

Both tests open with the same setup. They take a token from `AppDriver.loggedIn()`. They post to `social-api/createSocialUser` with a username made from a prefix ("poster" or "filmer") plus `System.nanoTime() % 10000000`. They grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, get the social activity, and wait for `getSocialAccountStatus()`. Then they tap `R.id.card_view` and follow into `NewPostActivity`. The only difference is the prefix. The first test also keeps a comment saying the wait is what makes the new-post button open the form. The second test has the same wait without that comment, so the explanation is lost there.

I'll pull this setup into a private helper on the test class. It takes the username prefix and returns the three values the tests use: the token, the `SocialActivity` and the `NewPostActivity`. A Kotlin `Triple` with destructuring keeps each call site to one line. The video test only needs the token and the form, so it can ignore the activity with `_`. I could write a small data class instead, but a Triple used by two private call sites is clear enough and adds no new type. I won't move this into `AppDriver`. The flow is specific to this story's new-post form, and keeping it local avoids touching shared driver code.

The order of the steps matters, so the helper keeps the original order exactly. The social account has to exist and permissions have to be granted before the feed opens. The wait on account status has to come before the tap on `card_view`, or the tap may not start `NewPostActivity`, and `follow` would probably fail or hang. I'll put the comment about the feed loading in the helper so both tests get it. The username still has to be unique across runs, so the nanoTime suffix stays in the string template, placed after the prefix as before.

The return type should name `SocialActivity` directly. That assumes `AppDriver.social()` returns that type, which I should check so the helper compiles without a cast. The first test still uses `social` and `token` later, so its destructured names must match the old locals for the rest of the method to compile unchanged. The imports for `Manifest`, `PreferencesUtils` and `NewPostActivity` are still used by the helper, so nothing else in the file needs to change.

This is a refactor of test code, so no new test is needed. The check is that both tests still pass and assert what they asserted before. The tagged-products test should still pick an image and edit the caption, and the video test should still end up with a portrait post. If either starts failing at `follow`, the ordering inside the helper has probably drifted.